SickBedEndActivity, the screen that shows the end-of-bed-care record, reaches every view through single-letter binding fields such as c, e, f, g, j and q. Nobody can tell which view is the error panel, the signature list or the discharge-order text without opening the layout and matching each letter by hand. Related screens have the same problem. I want this screen's code to use readable, meaningful names for its views, so that it can be maintained and reviewed safely. What the screen shows and how it behaves must not change.

Today the activity drives its whole UI through the generated binding under letter names. In main(), the click listener goes on c, and the horizontal LinearLayoutManager, the 12 dp SpaceItemDecoration and the DocSignAdapter go on e. When the log load fails, logObserver hides f, shows c and writes the error message into j. On success it fills q, l, m and i from viewModel.getBean() and fills n, o, r, p, k and h from the loaded SickBedLogBean. It then shows or hides g depending on whether the doctor signature is empty. resetLayout shows f, hides c and clears d's background. None of this is wrong as logic. The problem is only that the names carry no meaning, and it is unclear why they are letters at all.

The binding field names come from the view ids in the layout. So the proper fix is to give those views descriptive ids and have the code use the generated names. I could add comments or local aliases in the activity, but that leaves the binding itself opaque and doubles the vocabulary. Renaming at the source keeps one set of names. Using the names the layout ids generate is also what the neighbouring screens are moving to: failedParent, textFailed, recyclerView and refreshLayout. This screen should follow the same convention.

The mapping I settle on is: c is failedParent, e is recyclerView, f is scrollParent, g is signParent, j is textFailed and d is mainParent. The applicant, hospital, nurse and end-time fields become textName, textHos, textHosDoc and textBuildTime. The six log fields become textIllNow, textIllPass, textPersonHistory, textMarryHistory, textFamilyHistory and textBodyCheck. Some of these names do not describe what is written into them. textPersonHistory receives the treatment process and textBodyCheck the discharge order. I take the names the layout ids give and do not invent new ones here. The pairing of each view with each getter must stay exactly as it is, because a mismatch would silently put text in the wrong box. Renaming those ids to match their content could be a later, separate step.

I also have to check that the layout really uses these ids. A missing or misspelled id fails the build rather than the runtime, and that is a useful safety net. Anything else that touches this binding probably needs a look too. SickBedEndClickListener is handed the activity and calls resetLayout, so it may reach into mBinding directly and must use the new names. The same holds for any other class that references these fields.

The edge cases are behavioural, and they must survive untouched. The error panel is only visible after a load failure, and resetLayout hides it again. When the signature is empty, signParent is hidden. When it is not, the comma-split entries each become one adapter item. The adapter is still created only once, even if main() runs again. The layout manager and decoration still go on the same list view.

A test should pin the observable behaviour, not the names. After a status-1 event, scrollParent is gone, failedParent is visible and textFailed holds the message. After resetLayout the opposite holds and mainParent has no background. On success, each text view shows the value from its current getter. An empty signature hides the signature row, and "a,b" produces two adapter items.